Tapping an event in the agenda list should open the real event details screen and show the event's information, such as its title "Lunch". Right now the calendar screen test only checks that navigation reaches nav_event_details with the right eventId and occurrenceNumber. It never checks what the details screen actually renders.

Before clicking, the test swaps the class name of the nav_event_details destination to a plain Fragment. The FragmentNavigator.Destination override keeps the real details fragment from loading. So the test proves the back stack entry carries eventId and occurrenceNumber, but nothing about what the user sees. That override probably exists because the details screen could not run under Robolectric in this setup. With EventDetailsFragment now able to run in tests, and its own behaviour covered separately in EventDetailsTest, I can drop the override and let the real fragment inflate.

I keep the destination and argument assertions and add one visible check. The section_event_info view must be shown and display "Lunch", which is the seeded event's title. That needs assertTrue imported here if it is not already, and the isShown helper must handle that section's layout. One risk is that the fragment loads its data asynchronously, so the assertion has to come after idleApp() has settled it.